On the game details screen, scrolling the page before the first game info result has arrived crashes the app, because the scroll handler dereferences a helper that is still null. Early scrolling should do nothing harmful, and the tab highlighting should work once data loads.

In the NestedScrollView's onScrollChange listener, I check help.lcView and then help.giftView against scrollY and call resetTapView(3) or resetTapView(2). The comment already admits that help is only assigned after the first gameinfo result, so any scroll before then hits a null help and throws. The bottom-up order matters: lcView is checked first so the lower section wins once both tops are past scrollY, and I want to keep that order.

The smallest fix is to add a null check on help inside each branch condition, before the existing view checks. Then an early scroll falls through both branches and changes no tab. The alternative of returning early would also skip whatever runs after these checks later in the listener, and I don't want to change that, so guarding inside the conditions is safer. I also update the comment so it describes the skip rather than a crash. A test should scroll before help is set and expect no exception and no resetTapView call. After load, scrolling past lcView's top should still select tab 3, and scrolling past only giftView's top should select tab 2.